The task that loads a group's members fills the list the friend adapter is showing from its background thread. It clears and refills that list while the UI may be reading it, and only afterwards tells the adapter. The list should change only on the UI thread, together with the redraw. A failed request should still leave the old entries. Reading a member's last login should also stop relying on splitting the raw JSON text, so a missing or differently shaped value doesn't break the load.

Right now doInBackground in DownloadUsersInGroupTask calls this.list.clear() and then list.add for each member. That list belongs to MyFriendSelectedAdapter, which the UI thread can read at any moment, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see an emptied or half-filled list that it hasn't been told about, which is a classic cause of inconsistent-adapter crashes. My fix is to build the members into a separate field, loaded, in the background, and do the clear and addAll in onPostExecute right before notifying. I'm not taking the other route of keeping the clear in the background and hoping the redraw wins the race, because that keeps the shared mutation off the UI thread.

The existing semantics should survive. loaded is created only once the "friends" array has been read, so a null response leaves it null. onPostExecute then skips the swap and the old entries stay. A JSONException partway through the loop leaves loaded holding the members read so far, which matches today's behaviour of a cleared, partly refilled list. While I'm here, the lastLogin extraction splits toString() on commas and quotes and takes index 3. That depends on key order and formatting, and for a null value it probably throws an index exception that the JSONException catch doesn't handle. Using isNull and then getJSONObject("last_login").getString("date") gives null when absent. A value of the wrong shape raises a JSONException, which the existing catch handles.

The sibling tasks that fill adapter lists (friends not in group, ranking and new photos) need the same treatment. The one that prepends a null header row must also avoid adding it twice. A test should run each task, wait for its background future without idling the main looper, and assert the list is unchanged. Then it should idle the looper and assert the list now differs.